ApkUtil's resources resolve against the wrong application package, so the portal shortcut's name and icon don't come from this launcher theme. Its pattern-replace helper also checks for one pattern but replaces a different string, so matching text is left untouched.

ApkUtil imports its R class from mobi.ralvoto.RalvotoMobilePortal.helper. Everything that reads R there, such as the shortcut title and the icon drawable handed to the launcher, therefore points at another package's resources. The shortcut test expects the icon resource name "mobi.ralvoto.launcher.theme.ios7:drawable/espiermobi", so R has to be the one from mobi.ralvoto.launcher.theme.ios7. Other call sites that use R probably need a check that the ids they reference exist in that package.

The replace helper compiles strPattern and uses find() on strTarget to decide whether to act. When it matches, though, it calls replaceAll with strFrom, which is unrelated to the test it just made. I'll make replaceAll use strPattern too, so the check and the replacement agree. Both treat the string as a regex, which stays consistent. When there is no match the target still comes back unchanged. A test should cover both cases: a matching target gets every occurrence replaced with strTo, and a non-matching target is returned as it was.